The slot-buffer interface that the base applet implements has method names that do not match what the methods do, which makes it hard to use and review. getMaxLength returns the applet ID. readBytes writes a caller's buffer into a slot. writeBytes reads out of a slot. setFlags adds or swaps a slot, and setMode removes one. The TLV helpers are called getFirstValue through getFourthValue. Please rename the methods, and any misleading parameters, so that each name says what the method does. Behaviour must stay exactly the same. Callers and the interface itself must follow the new names.

The base applet implements SlotBuffer over an array of byte arrays called slots. Almost every method name hides what the method does. getMaxLength returns APPLET_ID. readShort copies one range of a slot to another place in the same slot. readBytes calls Util.arrayCopyNonAtomic with the caller's "destBuffer" as the copy source and the slot as the destination, so both the method name and the parameter name point the wrong way. writeBytes copies out of a slot into a caller buffer. readBlock and readFlag compare bytes. readByte, readUnsignedShort, computeByteValue and computeValue are plain get and set accessors. getLength returns count + 1, and getStatus reports the last slot. setFlags either appends a slot, when the target equals that count, or swaps two slots. setMode removes a slot. exchangeData encrypts while exporting, sendCommand and sendPayload decrypt in place, and readBuffer returns the AES key. The numbered getters and computeSum/computeChecksum are TLV helpers that wrap ApduCodec.

The cause is simply naming. Nothing is wrong in the logic, but the shifting routine further down calls readShort to move data, and copyTlvIntoSlot calls readBytes to write into a slot. Read literally, both calls say the opposite of what happens. That is how mistakes get introduced later.

I will rename every overridden method to a name that describes its behaviour. The copy family becomes copyWithinSlot, copyIntoSlot, copyFromSlot and copyBetweenSlots. The comparisons become compareWithSlot and compareSlots. The accessors become getByte, getShort, setByte and setShort. Slot management becomes getSlotCount, getLastSlot, swapOrAddSlot and removeSlot. The crypto methods become exportEncrypted, decryptInPlace, decryptInPlacePadded and readKey. The TLV helpers become getTlvSize, readBerLength, getTlvTotalLength, readTagValue, writeTlvHeader and copyTlvIntoSlot, and getCapacity and getAppletId cover the two remaining getters. In copyIntoSlot I also fix the parameters to srcBuffer, srcPos and dstPos, and the local variable to dst. The argument order passed to arrayCopyNonAtomic stays the same, so the behaviour does not change.

I could add comments, or keep the old names as thin aliases. But the interface is the contract, and aliases would double its surface and leave the misleading names callable. I leave storeBytes alone because it is not an interface method. It has the same shape as copyIntoSlot and probably duplicates it, which deserves a separate look. The guard arithmetic in each body is unclear in purpose, and I am not touching it.

Other things have to change with this. The SlotBuffer declaration needs the same renames. So do the internal call sites, which are the swapOrAddSlot check against getSlotCount, copyTlvIntoSlot's call to copyIntoSlot, and every copyWithinSlot call in the shift routine, including the final padding copy. Any other package that calls through the shareable interface needs updating too. Those packages probably also need to be rebuilt against the new interface, which still needs checking. Overloads matter here: Java resolves by signature, so a missed rename on either side will surface as a compile error rather than a silent mismatch.

Tests should pin down that behaviour is unchanged.
- copyIntoSlot places the caller's bytes into the slot at dstPos, and copyFromSlot does the reverse.
- getSlotCount returns count + 1.
- swapOrAddSlot appends when the target equals getSlotCount, throws 0x6A84 when appending while count is slots.length - 2, and otherwise swaps.
- removeSlot throws 0x6A82 for slot 0 or for an index above count.
- copyTlvIntoSlot returns sourcePos plus the TLV's total size.